The private keyword helper `slowaKluczowe` in the controllers names its varargs parameter `slowaKluczowwe`, with a doubled "w". It reads as a typo and trips up anyone searching the code. The parameter should be spelled `slowaKluczowe` everywhere the helper appears, with no change in behaviour.

The helper takes the strings passed in, drops nulls, upper-cases each with the Polish locale and collects them into an immutable set. Only the spelling of its varargs parameter is wrong. The same method is duplicated across many controllers: DziennikZajec, OpiekunPrawny, CzlonekRodziny, Mieszkaniec, Kontrahent, PlacowkaMedyczna, OsobaFizyczna, Lekarz, OpakowanieLeku, Instytucja, Kurator and Lek. Each copy has the same typo, so I fix them all together rather than leave the spelling inconsistent.

I could pull the copies into one shared utility, but that is a bigger change and is not what was asked. So I only rename the parameter and its single use in the stream call. Naming the parameter the same as the method is legal Java. Some callers probably also use a local builder called `slowaKluczowe`, but a parameter does not clash with a local in another method. Behaviour does not change, so existing keyword-filter tests should still pass and no new test is needed. Compiling all the controllers is the real check.